On devices older than KitKat, the remote never sends anything over the vendor IrDA service. Setting up that service and sending through it both require the consumer-IR system feature. That feature is a KitKat-era concept, so older phones with a vendor "irda" service never report it, and the buttons do nothing. Also, if the "irda" service or its write method is missing, the code either dereferences null or calls invoke on a null method. The wanted outcome: pre-KitKat IR remotes work whenever the vendor service exists, and degrade quietly when it does not.

Right now onCreateView reads hasConsumerIr from the package manager. The pre-KitKat branch calls initIrda only when SDK_INT is below KITKAT and hasConsumerIr is true. The click handler's reflected send path also checks code != null && hasConsumerIr before invoking irdaWriteMethod. The "android.hardware.consumerir" feature belongs to the KitKat ConsumerIrManager API, so a pre-KitKat device with a vendor IR blaster probably never reports it. Both gates then fail, and the IrDA path is effectively dead on exactly the devices it exists for.

I want to drop the feature check from the pre-KitKat init branch. In the click path, I want to gate on whether the reflected method was actually resolved, meaning irdaWriteMethod != null. That condition is the real precondition for invoking it, better than a feature flag that doesn't apply. Removing the gate exposes initIrda to devices with no "irda" service, though. getSystemService("irda") can return null, and then irdaService.getClass() throws. So initIrda has to return early on null and leave irdaWriteMethod null. The NoSuchMethodException case already leaves it null, and with the new gate those sends are skipped rather than calling invoke on null. hasConsumerIr is still read and still makes sense for the ConsumerIR send path, so I'll keep it there and update the comments to match.

A test should cover a pre-KitKat SDK with no consumer-IR feature but a mock "irda" service exposing write_irsend(String); a click should invoke it with the code. A null "irda" service should cause no crash in init and no send on click. A service without the method should also not crash and send nothing. The KitKat-and-above path should be unchanged.